Budget totals use the wrong days. A transaction made on the first day of a weekly, monthly or yearly budget period is not counted. A transaction dated on the first day of the next period is counted instead. The budget balance in the category alert and the budget's detail view both show these wrong totals. To hide the gap, the weekly detail view moves its displayed start date forward one day. Each budget should cover exactly its own period, from its first day through its last day with both days included. The totals and the displayed dates should agree.

Right now testBudgetDate parses column 8 into a Date and requires it to be strictly after sCal and strictly before eCal. The parsed date falls at midnight, but the calendars from adjustBudgetCalendars are built from curDate and probably carry its time of day. So a transaction on the start day is earlier than the start instant and is dropped. Meanwhile the end calendar is the start plus 7 days, one month or one year. A transaction dated on that end day sits at midnight, before the end instant, so it is counted. The window is effectively shifted one day late. Daily works around this by moving GMCalendar1 back one day. DetailMonthly works around it for Weekly by nudging the shown start date forward a day, and its own comment admits the totals were already computed with the unshifted range.

I want the boundaries to mean days, not instants. Comparing yyyy-MM-dd strings does exactly that. Format sCal and eCal with SaveDateFormat, then accept the transaction when its string is at or after the start and at or before the end. Lexical order matches date order for this zero-padded format, and time of day drops out entirely. It also avoids the current parse step, where a ParseException leaves TranDate null and the next line would throw. I could instead truncate the calendars to midnight and keep Date comparisons with adjusted bounds. That is more code, and it is still fragile around the exclusive bounds the current comment describes.

With inclusive day bounds, adjustBudgetCalendars has to return the period's actual last day rather than the next period's first day. Weekly adds 6 days instead of 7. Monthly and Yearly keep adding one month or one year and then step back one day, which handles month lengths and leap years through Calendar. Daily no longer needs its minus-one shift: both calendars stay at curDate, and that one day is the period. The comments on both methods need to describe the new meaning. The Weekly display shift in DetailMonthly must go, or the shown range would now be off by one in the other direction.

Some edge cases need care. A Monthly BTime can land after curDate, and the existing comment already notes that, so I leave that behaviour alone. The Weekly walk still requires BTime 0 to 6. Transactions whose date column is not a real date are still just compared as strings. If column 8 is ever null, the new compareTo will throw, so that is probably worth a look elsewhere.

A test should start each Weekly, Monthly and Yearly budget today. It should place spending today and on the period's last day, and also on the next period's first day. It should then assert that the alert balance and the DetailMonthly view include the first two amounts but not the third. The existing specials test that uses tomorrow's date to fit the old window should switch to today.